The article details screen only works for the first request of each kind. After one translation, changing the language does nothing. A second article load, such as a retry or refresh, never binds its result. After the view releases its resources and is used again, author follow state, subscriptions, votes and images stop updating. Starting a new request should still cancel the old one so stale results never show, but the screen must keep handling later requests for as long as it lives.

Each group of work here goes into its own composite container: articleLoadDisposables, translationDisposables, eventDisposables, subscriptionDisposables, plus the ones held by voteController and articleImages. Before starting new work, the code calls dispose() on the container so that a stale translation or load cannot overwrite the newer one. With a CompositeDisposable, dispose() also marks the container itself as finished. Anything added after that is disposed at once, so the next translation, the next loadArticle call and the next subscription combine are cancelled before they can emit. The comments say the intent is only to cancel what is in flight, and these containers are clearly meant to be used again.

The fix is to call clear() in each of these places. clear() disposes everything the container holds but leaves it open for new additions. Another route is to replace each container with a new instance at every reset. That means the fields cannot be final, and every place that reads them has to see the new instance, so it is more invasive. Using clear() also keeps the cancel-before-start order the comments describe.

releaseResources needs the same treatment, including vote.disposables and articleImages.disposables. If the view can be reused after release, a permanently disposed container breaks it the same way. I should check whether anything depends on these containers staying disposed after release, and whether any other file calls dispose() on them. Tests should cover these cases: two translations in a row, where only the second is applied and the first is ignored; two loadArticle calls, where the latest result binds; and releaseResources followed by a new load that still binds.